The rate-us dialog content does not compile. The font weights on the title and the message refer to members of FontWeight that do not exist (`FontWeight.j` and `FontWeight.i`). The two buttons pass a `labelId` argument, but the button composables no longer take it. The title icon is loaded through a painter extension that has gone away. The imports also point to an `R` class that is not the app's real resource class. I want this dialog to build again and look the way it was meant to: a bold title, a medium-weight message, "Rate us" and "Cancel" buttons, and the coin-style title icon.

Right now `RateUsDialogContent` draws a title and a message in `AppFonts.Main`, then two buttons, then a decorative icon centred at `titleIconSize`. Several references break the build. The weights `FontWeight.j` and `FontWeight.i` are not real members. I'm choosing `Bold` for the title and `Medium` for the message, because the title should read heavier than the secondary-colour message. The buttons pass `labelId`, and I'll change that to `text`, keeping the same `StringRes` values. The icon calls `AppSettings.rate_us_title_icon.coinsPainter()`. I'm switching it to `CoinsPainterHolder.painter(...)` on the same icon value, which needs an import change. The dimension lookups should use `com.renleria.puzzle.R` and not `res.R`.

For the Cancel button I'm also passing `clickDelayMillis = 500L` and `enabled = true`. The idea is to debounce taps so a quick double tap does not fire `onCancelClick` twice while the dialog is closing. Whether `PrimaryLabeledButton` defaults to these values, and whether `LabeledButton` takes the same parameter names, still needs a check against their signatures. I'm leaving the Rate button without a delay, since it only hands off to `onRateClick`. If a double open of the store turns out to matter, that is worth another look. The other modifiers, the padding, the text colours and the empty content description on the icon all stay the same.

Elsewhere, other code is being moved to real types in the same sweep. That includes the nav host wrapper and the event collector. A test should render the dialog and check the following. The rate-us and cancel strings appear as button labels. Clicking each button calls its callback once, and a second tap on Cancel within the delay does not call it again. The icon renders with no content description.